The chat-status checks in the message looper compare against a bare 0 to mean "no agent/no service". The same codes are handled as 0, 1 and 2 elsewhere in the SDK. This makes the intent hard to read and risks the values drifting apart. The checks should use the SDK's named chat-status values consistently, with no change in behaviour.

Right now MessageLooper decides two things by comparing getSaasServiceStatus2() with the literal 0. When the page goes to the background, it stops polling and sends the leave-chat message only if the status is not 0. startMessageLoop refuses to start when the status equals 0. The meaning lives only in comments like "0：无客服状态". ChatResponseReader uses the same literals in its switch cases, its return values, isHumanButtonShown and onOperatorAssigned. So one concept is spread around as magic numbers.

I'll replace the 0 in both looper checks with LIVHelper.CURRENT_CHAT_STATUS_NO_SERVICE. In ChatResponseReader I'll use the NO_SERVICE, ROBOT and HUMAN constants for its cases and returns. I'm reusing LIVHelper's public constants instead of adding a private set, so callers and internals share one definition. The switch cases need these to be compile-time constants, and they probably keep the values 0, 1 and 2. Behaviour should stay the same. A test should confirm that the looper still refuses to start with no service, and that backgrounding with an active robot or human chat still sends the leave message.